When a suspend call to refresh credentials or log in anonymously resumes on a different thread, releasing the lock in `updateCredentials` can fail. It can also leave the lock held, so other callers get stuck. The lock also blocks a whole thread while callers wait. Credential updates should stay one-at-a-time but work reliably across coroutine thread switches and cancellation.

Right now `updateCredentials` is a suspend function guarded by a `ReentrantLock`. It calls `lock()` inside the `try`, and the `finally` probably unlocks it. A `ReentrantLock` belongs to the thread that took it. Once the token exchange suspends, the coroutine may resume on another thread, and unlocking there throws `IllegalMonitorStateException` while the original thread still owns the lock. Waiting callers also block a real thread instead of suspending. Because `lock()` sits inside the `try`, a failure while acquiring would still run the `finally` and try to release a lock this caller never held.

I'm switching to a coroutine `Mutex`, which is not tied to a thread and suspends waiters. I'm moving `lock()` ahead of the `try`, so that cancellation while waiting never reaches the `finally`. Its `unlock()` call should keep working unchanged, but I'll check that. `withLock` would be neater, but keeping the existing try/finally shape changes less. `Mutex` is not reentrant, so I still need to check that nothing inside this block calls back into `updateCredentials`, which would deadlock. A test should run concurrent callers on a multi-threaded dispatcher with a suspending fake exchange. It should assert that only one refresh runs, that no exception comes from unlocking, and that a caller cancelled while waiting leaves the lock usable.